The widget settings state holder declares many of its observable fields with the lifecycle types `q0_2` and `m0_2`. These names are unclear and sit beside fields in the same class already typed as the standard `MutableLiveData`. Readers cannot tell which fields are writable and which are derived. Data-binding code and view models that consume these values face the same inconsistency. All of these fields should use the standard lifecycle types: `MutableLiveData` for values the screen writes, and read-only `LiveData` for values derived from other state. The class should read consistently and fit with the rest of the app.

WidgetSettingInfo mixes two styles of observable field. isWhiteWallpaper, successOnLocation and displayUpdateArea are already MutableLiveData with initial values. The other fields use `q0_2`, created with an empty constructor, and `m0_2`, assigned from `i_2.A(...)`. These include progressValue, progressRatio, shouldMatchDarkMode, widgetBackgroundDrawable, widgetMode, locationButtonText and the three menu-enabled flags. The usage suggests `q0_2` plays the settable role and `m0_2` the read-only, derived role, but the names say nothing. That ambiguity is the problem, and it repeats in the binding classes and view models that observe the same kinds of fields.

I map each field by role. Every `q0_2()` field becomes `MutableLiveData()` with no argument, so it still starts without a value, as it does now. The three fields built from `i_2.A` become `LiveData`: locationName from weather and WeatherCityName, isCurrentLocation from weather and WeatherCurrentLocation, and bgWhiteChecked from widgetBGColor and ZeroModeCheck. Typing them as read-only keeps callers from pushing values into derived state. Typing them as MutableLiveData would force a cast or a wrapper that the data flow does not need. The fields that already have initial values of false and 0 stay as they are.

The import block loses the two unclear types and gains LiveData. MutableLiveData is already used in this class, so it is probably imported in the header. The main thing to verify is that `i_2.A` really returns something assignable to LiveData, or the three derived fields will not compile. The same swap must happen wherever these types are consumed, in a consistent way. Binding implementations cast their detail-model field-change objects to MutableLiveData and hold the view model's detail model as LiveData. Lifecycle-owner parameters and view-model base classes switch to their standard types as well. Any other code that declares these fields with the old types still needs a look.

A test should check two things. First, a freshly built WidgetSettingInfo still has null in the formerly `q0_2` fields and the same initial values in the pre-existing ones. Second, the derived fields still follow their sources, for example bgWhiteChecked reflecting widgetBGColor.